EmpTooltipSC writes out the fully qualified java.util.Locale in four places: two lowercasing the armor-suit names for translation keys, and two formatting decimal seconds or percentages. This is inconsistent with the rest of the file, which imports its dependencies, and it makes those lines long and harder to read. I'd like the file cleaned up so Locale is referenced like any other imported type. Tooltip text, translation keys and number formatting, including the Russian comma substitution, must come out exactly as they do now.

Right now the class reaches for java.util.Locale.ROOT by its full name in four spots. Two of them build the translation key "sc.suit." plus the lowercased ArmorSuit name, once in the per-suit duration table rows and once in the siphon-percentage summary joined with the middle dot. The other two are String.format calls with "%.1f". One is in the seconds helper for tick counts that aren't a multiple of 20. The other is in the helper above it that returns whole values as a long and otherwise formats to one decimal. Everything else in the file, like List, EntityPlayer and ItemStack, is imported. The qualified names are just noise that makes these already dense lines harder to scan.

The cleanest fix is to import java.util.Locale alongside java.util.List and shorten the four references to Locale.ROOT. I considered adding a static import of ROOT or pulling the lowercasing into a small helper. A bare ROOT reads ambiguously, and a new helper is more than the problem needs. A plain type import matches how the rest of the file is written. I should check that nothing else in the class or its imports declares a Locale that would clash. The imports as they stand don't suggest one.

Behavior has to stay identical. Locale.ROOT is the same object whichever way it's named. That means the lowercased keys still avoid the Turkish dotless-i problem, and the formatted numbers still use a dot unless "sc.book.lang" resolves to "ru", where the dot becomes a comma. No other code files need changes. If there are tests for seconds, they should keep pinning 40 ticks to "2" under both language settings, and 30 ticks to "1.5", or to "1,5" when the language is Russian. A check that the suit translation keys are stable under a non-English default locale would also be worthwhile.